In the QR-share helpers, each background thread copies `qrContent` into a local `content` variable and uses it only once. The copy adds nothing and clutters the code. The code should use the captured value directly, with the same QR output and the same callbacks.

Right now both QR-sharing methods start a `Thread` whose `run` method assigns `qrContent` to a local `String content`. It then passes `content` to `QRCodeUtil.createQRImage` along with a 300 by 300 size, a logo bitmap (or null when `isLogo` is false in the second method) and a path ending in "qr_share_text.jpg". The local is a plain alias. `qrContent` must already be effectively final to be captured by the anonymous `Runnable`, so reading it directly inside `run` behaves the same. The copy is just redundancy.

I'll drop the local in both methods and pass `qrContent` straight through. I'll leave the shared file name alone, along with the note that each image overwrites the previous one, the logo choice, and the `onSuccess` path. This is the same kind of inline-the-temporary cleanup being done elsewhere. No new test is needed. Existing sharing behaviour should still produce the same image at the same path and report through the same callback.